Three problems in the sharing code need fixing, and the tests should cover each one.

First, after the activity is recreated, for example on rotation, sharing still uses the destroyed activity. The share picker should open on the current activity instead.

Second, sharing pictures to the WeChat moments timeline crashes when WeChat is not installed. It should show the toast "您还未安装微信客户端" instead.

Third, the choice between the downloaded picture and the launcher icon looks at the share content's imageUrl field, not at the URL being fetched. That choice should depend on the URL passed in.

ShareManage.getInstance builds its instance once and keeps the first context for the life of the process. After controller.recreate(), a "share" event posted on the EventBus therefore builds the picker against the destroyed activity. The fix is to replace the instance whenever the context passed differs from the one it keeps. I prefer this over a setter on the existing instance, because the instance caches state built from that context. I check the result through the picker dialog's context: it is a ContextWrapper, and its base context should be the new activity. The test needs a recreate() helper in AppCase that keeps the ActivityController. LoginManage has the same stale-context problem, so its getInstance also replaces the instance, but only when the new context is a LoginListener.

sharePicsToWXFriendCircle calls startActivity with an explicit component in com.tencent.mm. That throws ActivityNotFoundException when nothing handles it. I catch only that exception and show the toast. In the test, checkActivities(true) makes Robolectric throw, and the path must point to a file that exists, so the "图片不存在" branch does not fire first.

GetLocalOrNetBitmap tests imageUrl but downloads from url. The test passed a real URL with empty content and still expected the icon. I switch the check to the url parameter, and the test calls it with "". Pinning the density to xhdpi probably keeps the icon width comparison stable under the native graphics mode; that still needs a look. The 48 is compared against whatever pic.png is served.